With loop detection turned on, the SQL Server insert trigger this generator produces is malformed. The loop-detection filter appears right after SET NOCOUNT ON, followed by a stray END, instead of restricting the rows the trigger copies. The trigger should only skip rows whose ADB_SOURCE is 'T'.

Right now the shared header builder, after "AS BEGIN" and "SET NOCOUNT ON", appends "WHERE ADB_SOURCE IS NULL OR ADB_SOURCE <> 'T'" and then "END" whenever m_loopDetection is set. A WHERE with nothing before it is not valid T-SQL, and the extra END probably closes the trigger body early. Because this text lives in the shared header, it probably also reaches every other trigger built from that header, not only the insert one.

The filter belongs after the statement that reads from the "inserted" pseudo-table, so I am moving it into the insert-trigger builder. It goes between strInsertTriggerForSQLServer(TRIGGER_INSERT_SUFFIX, "inserted") and sqlCreateTrigerForSQLServerEnd, and I am dropping the stray END. This assumes strInsertTriggerForSQLServer ends in a SELECT from inserted with no WHERE and no terminator, which I still need to check. I also need to look at whether update and delete triggers need a similar filter. A test should generate the insert trigger with and without loop detection and check that the WHERE comes right after the insert/select, before the closing END, with no text between SET NOCOUNT ON and the body.